The navigation and UI helpers are imported from several different packages. The same helper goes by deeplink, navigation or deeplinks in one file and by uiutils, uiutil, util or viewutils in another. That makes the helpers hard to find, hard to change and easy to duplicate. Every caller should reference one canonical home for each helper, and behaviour should not change.

In this success-screen navigation file, NavigationTarget and navigateToDeepLinkWithDefaults come from the deeplink package, and resolveDataValue comes from uiutils. Other callers reach the same functions through navigation, deeplinks, util, uiutil and viewutils. The navigation API already lives under app.navigation.api, next to types like CreatePinTarget and SubscriptionDestination. The UI helpers such as ViewUtils and CustomTabsLauncher already live under app.ui.util. So I'm consolidating: NavigationTarget and navigateToDeepLinkWithDefaults move to app.navigation.api, and resolveDataValue moves to app.ui.util. Here that means only swapping imports. The fragment code and the designsystem R alias stay as they are.

Leaving thin re-export aliases in the old packages would shrink the change, but it would keep the ambiguity alive. Updating every caller instead means I have to check that nothing still imports from the old packages. That includes helpers I'm not moving yet, such as deeplink.ClassReferenceFactory and navigation.DeepLink. It also means checking that each call site compiles against the moved signatures. The compiler is the main guard here. Beyond that, an existing navigation test for the success effects should still pass unchanged.